The WeChat share plugin answers the page too early and with the wrong value. It reports as soon as the share screen opens, with whatever the last reply was, even one from an earlier share. WeChat's own reply also opens the share screen again. The page should get its answer only after the user comes back from WeChat, carrying that share's reply, and the reply should not restart the share.

Today WXEntryActivity.onCreate always calls api.handleIntent and then toSendImage. So every launch, including WeChat's reply, starts SendToWXActivity and finishes. That finish at once triggers WechatPlugin.onActivityResult, which sends the static aaa. The current test even pins this: a fresh call returns "3", left over from the earlier loop. I want toSendImage only when handleIntent reports the intent was not WeChat's. I also want SendToWXActivity to inherit the plugin's pending result through FLAG_ACTIVITY_FORWARD_RESULT and finish in onRestart, when the user returns from WeChat. Resetting aaa to 0 before startActivityForResult means "no reply" reads as 0 rather than a stale code. The other route the code suggests, keeping WXEntryActivity alive and waiting for a reply, seems to hinge on WeChat relaunching an activity that had already finished, so forwarding looks simpler.

The shared test Host has to model leaving the app and coming back. It needs exec running execute off the UI thread, and a back() that restarts the screen the user left and delivers its result. The test should call back() before reading the launched entry. It should assert that a WeChat response starts nothing. It should also check that no second result arrives before the user returns, and that after a reply built with ERR_USER_CANCEL followed by back(), the message is "2".